On the exercise timer screens, pressing start or continue while a countdown is already running leaves the old countdown alive beside the new one. The two race to update the display and the remaining time. Starting again should replace any running countdown, so that only one ever runs.

Right now the method that starts the countdown builds a new CountDownTimer as a local and never keeps it. The only way an existing timer stops is that its onTick sees isPaused or isCanceled and calls cancel() on itself. When start runs again without either flag set, nothing stops the earlier timer, and both keep ticking and writing to timeRemaining and the views. Keeping the timer in a field lets the next start cancel the old one before building the replacement. The null check covers the first call.

The flags still do their job for pause and cancel, so I keep them. The field comment about how a countdown stops becomes wrong and needs rewording. The same pattern appears in several other activities, and they need the same fix. A test should start the timer twice without pausing and check that only one timer drives timeRemaining afterwards.